The signal source factories still take a provider of the old `AdRequestInfo` type. Several consumers, `AdPageSignalSource` among them, now expect the loader configuration type `AdLoaderConfig`, which the rest of the internal ads graph is moving to. Until they agree, the factories cannot be wired with the configuration the graph supplies. `AdPageSignalSourceFactory` and its sibling factories should accept providers of that configuration, so the dependency graph stays consistent and compiles.

Right now `AdPageSignalSourceFactory` holds five providers. One of them, `adRequestInfoProvider`, is typed `Provider3<AdRequestInfo>`, and both the constructor and the static `create` take it in that form. The `AdPageSignalSource` it builds now takes an `AdLoaderConfig` as its last constructor argument. The other factories in this group are being moved to `Provider3<AdLoaderConfig>` too: `MacroSignalSourceFactory`, `WebUrlConfigFactory`, `PublisherIdSignalSourceFactory`, `AdInfoSignalSourceFactory`, `SecuritySignalSourceFactory` and `ApkShaHasherFactory`. So the old provider type in this factory no longer matches what it produces.

The fix is to change the generic type of the field, the constructor parameter and the `create` parameter to `AdLoaderConfig`. I'm keeping the name `adRequestInfoProvider` and the parameter order as they are. That keeps the change narrow and mirrors how the sibling factories are being edited, and renaming the field would only add noise across many files. An adapter that converts one type into the other is a possible alternative. I'm not using one, because the consumers take the new type directly.

The `get()` body, not visible in this hunk, calls the `AdPageSignalSource` constructor. It probably needs no edit as long as it passes `adRequestInfoProvider.get()` straight through, but I should confirm that. Whatever module or component calls `AdPageSignalSourceFactory.create` has to hand over an `AdLoaderConfig` provider. Those call sites still need a look. A test should build the factory with a stub `AdLoaderConfig` provider and check that the resulting source receives that exact instance.